The navigation image-loading code does not build: its imports point at names that do not resolve to the Compose state and image-bitmap types or the app's image store, and its loader functions are private, so other files in the module cannot call them. It should compile and be callable across the module, with unchanged behaviour.

The resource loader takes a state of type s2_2 holding a nullable p0_2, plus a CreativeCache store. It loads on Dispatchers.IO and, on a non-null result, puts the image in FaviconCache and sets the state. Those type names come from imports (app.flow.s2_2, w1.p0_2, app.ads.CreativeCache) that do not resolve to what the code needs: a Compose MutableState, a Compose ImageBitmap, and the app's ImageStore. I plan to import the real types under the existing names with `as` aliases. That leaves the function signature and body untouched and keeps the fix small, rather than renaming every use. FaviconCache is a Java class reached through its INSTANCE, so calls from Kotlin have to go through FaviconCache.INSTANCE. I'm also making the function internal so other files in the module can call it.

The sibling files need the same treatment: the favicon loader, the prewarm routine (which the preload class now calls directly), the bitmap conversion via asImageBitmap, and FaviconCache's own import. Behaviour must stay the same. A null result still leaves the state unset so a later call retries. A test should check that a successful load both fills FaviconCache under resName and sets the state, and that a null load changes neither.